The ActiveLineDigestWriteResponse message class in the GdiExploreSync explore-sync protocol does not compile as Java source, and the same is true of its sibling response classes. The import of the protobuf MethodToInvoke type uses a form javac rejects. The static parse helpers call protobuf methods that throw a checked exception but do not declare it. The parser accessor relies on a lookup that may not be available. The status field's enum verifier refers to an oddly named object that does not obviously belong to the write-status enum. The classes need to build cleanly against the standard protobuf-lite runtime and keep parsing the same wire format.

This class extends GeneratedMessageLite and follows the usual lite layout. It has a DEFAULT_INSTANCE, static parseFrom and parseDelimitedFrom overloads that delegate to the base class's helpers, a static parser() accessor, and dynamicMethod, which switches on the ordinal of the method-to-invoke enum. Case 2 returns the message info. Case 6 returns the parser. Several of these pieces do not compile as ordinary Java.

The first problem is the import. It names GeneratedMessageLite$MethodToInvoke, and javac does not accept a dollar sign as a way to reach a nested type. I will import GeneratedMessageLite.MethodToInvoke and use the simple name MethodToInvoke in the dynamicMethod signature. The switch on method.ordinal() stays as it is, and so does every case body except the two discussed below.

The second problem is checked exceptions. Every parse overload returns the result of the base class's protected parseFrom or parseDelimitedFrom. Those helpers throw InvalidProtocolBufferException, and the overloads do not declare it. I could wrap each call and rethrow unchecked, but that would change what callers see and hide malformed-input failures. Declaring the exception on each overload matches the generated-code contract. It also matches what I am doing in the sibling response classes, such as CollectionDigestWriteResponse, CollectionListWriteResponse and CollectionDigestReadResponse. I will write the exception fully qualified so this file needs no new import. Callers that use these overloads without handling the exception will then fail to compile. I need to search the project for them and fix each one, and that search has to cover the other response classes too.

The third problem is the parser. Both parser() and case 6 call GeneratedMessageLite.getParserForClass with the class literal, and that may not exist on the runtime we build against. The standard lite pattern builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That type is nested in GeneratedMessageLite, so this subclass should be able to reach it by its simple name. I still need to confirm it resolves without an import. I will use the same construction in both places so the static accessor and the dynamic path agree. Generated code often caches the parser in a volatile field. A new instance per call is slightly wasteful, but it is correct, and it keeps the change small.

The fourth problem is in case 2. The objects array pairs "status_" with GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$20. What that name refers to is unclear, and nothing ties it to the write-status enum. The status field is probably typed as GdiExploreSync$WriteStatus, since the sibling CollectionListWriteResponse's setStatus takes that type. I will replace the entry with GdiExploreSync$WriteStatus.internalGetVerifier(). I have to check that WriteStatus actually exposes that static method and adjust the enum if it does not. The message-info string stays untouched, because the object ordering it expects does not change: bitField0_, status_, the verifier, then lineReadOp_.

A test should round-trip a message that has a status and a lineReadOp set. It should serialize the message, parse it back through parseFrom(byte[]) and through parser().parseFrom, and check that the values are equal. It should also check that a status number the verifier rejects does not end up as a known enum value. Finally, it should assert that truncated input raises InvalidProtocolBufferException and not some other error.